The score board activity sets and clears its keep-screen-on window flag with the bare number 128, plus a comment explaining what 128 means. Readers have to trust that comment. The code should say plainly which window flag it means, with no change in behaviour.

In onCreate, AbstractScoreBoardActivity checks AppPreferencesKt.isScreenOnEnabled against the app preferences and resources. If it is enabled, it calls addFlags(128) on the window; otherwise it calls clearFlags(128). A comment explains that 128 is the keep-screen-on flag and that clearing it in the else branch applies the preference both ways. I'm replacing the literal with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and importing android.view.WindowManager. I could instead define a local constant, but that would repeat a value the framework already names. Also, TimerActivity and DiceActivity carry the same 128 pattern with similar comments, so I'm switching them to the named constant as well.

The half of the comment that decodes 128 becomes redundant and goes. The half about clearing the flag otherwise stays, because it explains the else branch. Nothing else changes. The branch condition, the order of registerActivityLifecycleCallbacks and super.onCreate, and the flag value all stay the same. A test could check that the window's flags include FLAG_KEEP_SCREEN_ON after create when the preference is on, and exclude it when the preference is off.